The task base class in com.mintegral.msdk.base.common.e is named a, and its pieces are just as opaque: the state-listener interface is b with method a(int), and the finished-state constant is a_2.e. Anyone reading CleverReporter, RequestDispatcher or CleverRequestTask cannot tell what these do without opening the class. Give the task type, its listener, the callback method and the finished state descriptive names everywhere they are used, with no change in behaviour.

Today CleverReporter holds its listener as an e.a, hands it to the task loader with an anonymous e.a.b whose a(int) checks the state against getFinishedState(), and that method returns a_2.e, which is 1. The loader in RequestDispatcher runs task.a() on its worker and then calls callback.a(a.a_2.e). Nothing is broken. The only problem is that the names hide the meaning: three different methods are called a, and the constant e says nothing about "finished". I rename the class to Task, b to StateListener, its method to onStateChanged, a_2 to State, and e to FINISHED. The value stays 1, so the comparison in the callback behaves exactly as before.

Since the class changes name, every subclass and caller has to move with it in the same step, or the build breaks. That means CleverRequestTask's extends clause, RequestDispatcher's import, parameter types and callback call, and CleverReporter's field, anonymous class and constant read. I leave task.a() and the loader's a(...) named as they are to keep the scope small. I also keep the SafeDK log and measure strings in getFinishedState unchanged, since they are probably keyed on the old descriptor. A compile of the dependents is the main check. A test should confirm that the handler is notified only when the reported state equals FINISHED, and that a null task is skipped.